Several activities and tests write library types out in full at the point of use rather than importing them. The browse-record screen does this for the xUtils DbException in its catch block and for AppUtils when building image URLs. The same happens across the collection, shared and base content activities and their tests. This makes the code noisier and inconsistent with the rest of each file, where imports are used. The goal is to use ordinary imports throughout, with no change in behaviour.

In NewsBrowseRecordActivity, initData loads records through mDbUtils.findAll with a Selector on browseTime, and it catches com.lidroid.xutils.exception.DbException by its fully qualified name. The adapter's onBindViewHolder calls com.velralix.utils.AppUtils.fullUrl on the title picture, also written out in full. The file already imports Selector, ImageUtils and TimeUtils, so these two inline names stand out. Nothing is broken. This is a readability and consistency cleanup.

I plan to add imports for com.lidroid.xutils.exception.DbException and com.velralix.utils.AppUtils and shorten the two uses. Another option is to catch a broader Exception so the type name isn't needed. I won't do that, because it would widen what gets swallowed and change behaviour. Before adding the imports I should check that nothing else named DbException or AppUtils is already imported or declared, since that would make the simple names ambiguous. The import order should also follow the existing groupings.

The same pattern appears in UserCollectionActivity, NewsSharedActivity and BaseContentActivity, and in the test classes. In the tests, DbUtils, Selector and DbException are written out in full, so I'll clean those up as well. The tests probably need no new assertions, because the change only touches names. The existing NewsBrowseRecordActivityTest and NewsSharedActivityTest rows checks, and the cache helpers in NewsChoicenessFragmentTest, should keep passing unchanged. That confirms the shortened names still resolve to the same classes.